The widget input method is called handleKey, and its first argument is named keyCode or code. Yet every caller passes pointer events (64 pressed, 65 released, 67 dragged) from onPointer handlers. The name misleads readers into thinking it handles keypad input. The names should say what the method really handles, with no change in behaviour.

Button.handleKey takes (code, x, y) and compares code with 64, 65 and 67, which stand for press, release and drag. These are pointer states, not key codes. The same holds for Scroller, SelectableContainer and the base Container. The screens that call it (CalibrationScreen, MainMenuScreen, GameSession) all call it from onPointer. I want to rename the method to handlePointer and the parameter to event all through the hierarchy. I prefer this to keeping handleKey and only adding comments, because the overrides are final and have to match the base signature exactly. A partial rename would silently leave the base no-op in place. So Container, Scroller, SelectableContainer, Button and every call site must change together.

While I'm in here I'll make two more renames. getPriority really returns the hit-slop margin that SelectableContainer uses to widen child bounds, so it becomes getHitSlop. IconButton.setValues becomes setImages. I'll also fix the comment about the slop margin. The event numbers, the drag-distance check and the return codes all stay the same. A test should feed press, drag and release through a container and confirm that the same action codes come back. It should also confirm that the project compiles with no stray handleKey callers left, including in files I still need to check.